When a plugin entrance arrives with no items, the home live list removes that entrance's earlier entries but always pushes the remaining data to the adapter with a full clear. This happens even when the caller asked not to clear the cache. The list can then be reset unexpectedly. The empty-entrance path should respect the caller's clear preference, and outside callers should keep today's behavior.

In the method that processes a `PluginsEnterInfo`, an entrance with null or empty `items` goes straight to `removePluginsAllEnter` and returns. That method removes previously inserted items for the key, clears its tracking list, and then calls `setAdapterData(adapter, tempData, true)` on both branches. The surrounding method already has an `isClearCahche` value, and it is probably passed to `setAdapterData` on the non-empty path. Only this early-return path ignores it and hardcodes `true`.

I don't want to change the public signature, because other callers may rely on the current clearing behavior. So I keep the public three-argument `removePluginsAllEnter` and have it delegate to a new private overload with an `isClear` flag, passing `true`. The internal early-return path calls the overload with `isClearCahche`, and both `setAdapterData` calls inside it use the flag. A test should check that an empty entrance processed with the clear flag false does not clear the adapter cache, and that the public method still clears.